Several of our game test classes each carry their own private copy of the same small helper that sends a line to the client's command manager, as if it were typed at the console. The copies are identical, so every new command test pastes it again, and any change to how tests drive commands would have to be made in each class. I want one shared way for tests to run a console command, living with the other test game utilities, and the existing test classes using it instead of their local copies. No test's behaviour should change.

Right now ViewEffectsTest, WaypointsCommandTest, AliasBindCommandTest, CombatEffectTest, ClientCommandTest, ChatFloodCommandTest and probably a few more each declare a private static console(String line) that just calls Client.getCommandManager().runCommand(line). The tests already lean on TestGame for everything else: enterWorld, ticks, chat, printed, packets, file, spawn, pressKey. So the console helper is the odd one out, a duplicated one-liner sitting in each class rather than beside its siblings.

The cause is only that each test was written on its own and copied the helper. The cleanest fix the code already suggests is to put a static console method on TestGame, with the same body, and have each call site use TestGame.console(...). I prefer that over a shared abstract base test class: the tests don't extend anything today, some have their own setup methods and fields like mc or player, and every other utility is a static on TestGame, so a static keeps the style consistent. Static-importing the method would keep the call sites shorter, but the rest of the tests write TestGame.ticks, TestGame.chat and so on explicitly, so I'll match that.

In ViewEffectsTest that means dropping the private helper and rewriting each call: the esp mode mob/both sequence, the chestfinder toggles, fullbright, weather and notifications, including the trailing calls that switch modules back off at the end of a test. Those cleanup calls matter because later tests depend on modules being off, so none can be lost in the rewrite. The other test classes get the same treatment; after the edit, the Client import in some of them may only remain for other uses like getMacroManager or getCommandManager().getCommands(), and in any class where it is no longer used it should be removed to avoid a warning. WaypointsCommandTest ends up with a stray blank line where the helper was, which is harmless.

Edge cases are minimal since the body is unchanged: runCommand receives exactly the same strings, in the same order, at the same point relative to ticks and printed() calls. I need to make sure TestGame.console is public and static and that TestGame can reach Client, which it probably already does given how it drives the game. I should also grep the remaining test files not touched so far for any other private console copy, so nothing is left duplicated.

For verification, the existing tests are the pin: every assertion on chat lines, packets and saved files must still pass unchanged, which shows the shared helper behaves identically to the local ones. No new test is needed for a one-line delegation.